Choosing an episode source from the source picker no longer works with the app's current data types. The items in the source list and the episodes in the playlist are now represented by different model classes than this handler expects, so it cannot build the next media model. Tapping a source should again start that episode: the chosen source's link, plus the episode's id, name and rating and the show's season id, should be passed on the same way as before. Otherwise users cannot switch to another stream for an episode.

Right now the click handler casts the tapped entry, `sources.get(which)`, to the old episode stream type and reads its public `link` field. It reads the episode's id, name and rating straight from `playlist.getEpisodes().get(position)`, and passes `getSeasonId()` from the `PlayerArgs` controller as is. All of that goes into one long `MediaIntentFactory.create` call. The result is stored as `nextMediaModel` and then handed to `playMediaModel`. The source list and the playlist now hold different model types, so these accesses no longer line up.

The fix keeps the argument order of the `create` call exactly as it is and changes only how each value is read. Each source item is read as the stream source model, and its link comes through its getter rather than a field. Each playlist episode is cast to the season/episode detail model before calling `getId()` and `getName()`. The rating now comes from `getVoteAverage()`, which replaces `getRating()`, and still goes through `Float.parseFloat`. The season id is wrapped in `String.valueOf`, because it is probably no longer a String while that slot of `create` expects one. I prefer this to changing the factory's signature, since other listeners also call `create` and depend on its current shape.

The edge cases stay as sharp as before. `which` must be a valid index into `sources`, and `position` must be valid for the episode list. If the list holds anything other than the detail model, the casts throw. If `getVoteAverage()` returns null or a non-numeric string, `parseFloat` throws before anything plays, which is the same failure mode the comment already describes. If the season id is a boxed value that is null, `String.valueOf` produces the text "null" rather than throwing. That is worth keeping in mind, though I won't change it here. The other quality listeners that build models through the same factory probably need a look for the same kind of argument mismatch. The call sites should stay consistent with the factory's parameter list.

A test should select a source at a given index and check the resulting `nextMediaModel`. It should carry that source's link, the episode id as a string in both places it is passed, the episode name, the season id converted to a string, and the vote average parsed as a float. A second case should pin down that an unparseable vote average throws before `playMediaModel` runs.